UpdateChannelAvailableMessages still overrides the old getter functions for its encoded size and constructor id, and its companion implements the untyped decoder. It needs to follow the shared TL interfaces, which now use properties and type decoders by the message they produce, so it compiles with the rest again.

The class reports its size as 8 + 4 + 4. Its comment explains this as the channelId, the availableMinId, and the constructor id that encodeBody does not write. The companion, a TlMessageDecoder, returns the 0xb23fc698 constant through getConstructor and reads channelId then availableMinId. Neighbouring messages such as UpdateUserPhone, UpdateUserStatus, DcOption and the singleton requests are moving to an encodedSize property, a constructor property and TlMessageDecoder parameterised by the decoded type, so this file has to match. I keep the size expression and the constant value exactly as they are, so the wire format does not change.

One thing needs care. The companion already declares a const val named constructor, and the overriding property has the same name. Whether that clashes or reads itself needs checking; UpdateUserPhone avoids it with a capitalised Constructor. A test should pin encodedSize at 16, companion.constructor at 0xb23fc698, and an encode-then-decode round trip that keeps both fields.